Sound-playing helpers across the app reach the application context and the playback-completion listener through several different packages and companion classes. This makes it unclear which one is current, and it makes moves painful. Every caller should use one shared context holder and one top-level completion listener.

BubbleRevealTask plays the word-pop sound when AppPreferences.isSoundOn() is true. It creates a MediaPlayer from AppContext.application and attaches SoundPlayer2.Companion.CompletionListener(null) so the player gets cleaned up after playback. Its AppContext comes from app.common.support.context. Sibling classes import AppContext from other packages, such as app.res.AppContext, app.res.common and app.kids.common.util. Some reach the listener through SoundManager or SoundPlayer instead of SoundPlayer2. Nesting the listener inside one player's companion ties every caller to that class, even though the listener is a generic release-on-complete hook.

I'll point AppContext at app.core and construct CompletionListener from app.audio directly, keeping the null argument and the surrounding try/catch and preference check exactly as they are. Behaviour shouldn't change. The SoundPlayer2 import stays here, and whether it is still needed is worth checking. The other callers need the same edit. A test should confirm the player still starts when sound is on and is released on completion.